The two-column grid screen casts its list to a collection of home models before adding it to the adapter on a load-more page. That cast is unchecked and adds noise to the screen. Appending should pass the list straight through, and the screen should keep working as it does today. The imports that only served the cast should go too.

In the list callback, JiBenActivity calls menuAdapter.setNewData(list) when refreshing. Otherwise it calls menuAdapter.addData((Collection<HomeModel>) list), then notifyDataSetChanged. The cast is probably there to pick the Collection overload of addData over a single-item one, or to quiet a generic mismatch. Since setNewData already takes the same list with no cast, the list's type probably matches what the adapter expects. That means addData(list) resolves to the collection overload on its own. I still need to check that the declared type of list and the adapter's generic type really match, because if list is a raw or wider type, the call could pick the wrong overload or fail to compile.

Once the cast is gone, HomeModel and java.util.Collection are no longer used anywhere in the file, so both imports go. Nothing else in the file has to change. A test should check that a refresh replaces the data and a load-more page appends every item, not the whole list as one entry.